Issue 183 item 4 asks that an item number be unique within each item set, for price book items (PLUSPITEM) and for standard service items (SERVICEITEMS). Adding the same number to two different sets must work, and adding it a second time to the same set must fail with a duplicate-key error. Today nothing pins this behaviour down, so it can break without anyone noticing.

PlusPItemTest already drives a Console running as "tester" and reads its output from a captured stream. I use the same setup to check item-set scoping for both objects at once. For PLUSPITEM with ITEMNUM=PIK2 and for SERVICEITEMS with ITEMNUM=PIKS2, I add the record to PIKSETA, then to PIKSETB, then to PIKSETB again. The first two adds should print "added <OBJECT>" followed by an id, and the third should print error system#duplicatekey with the ITEMNUM and ITEMSETID pair. Whether the current key definitions already enforce this still needs checking; if they don't, the test will show it.

The generated ids change from run to run, so before comparing the whole output I replace " digits newline" with " N newline". That keeps the test strict about the order and exact wording of each line, including the key list inside the error. Using different item numbers for the two objects keeps any clash between them out of the result, so each object's uniqueness is tested on its own.